The launch-routing and analytics start-up code in the main activity is hard to read, and the names mislead. A boolean that tests for a VIEW intent is called `equals`, the push intent's URI is called `status`, an encoded path is called `pathSegments`, and the panelist-tracking flag has an underscore-prefixed name. There is also a stray cookie-store read whose result is thrown away. The onboarding push-permission callback uses an odd unchecked cast. I want this code tidied so the names say what they hold and the dead statement is gone. Launch routing, push handling, cookies and tracking must behave exactly as they do now.

Today `launchUri` checks two things. If the intent action is `Intent.ACTION_VIEW` and the data host is the site host, it returns the intent data as it is. Otherwise, for a push result, it reads `intent.data`. A null value is reported to Sentry with "Push intent with null url!". A non-null value sets `isPushLink` when its host matches the site. For a push link it rebuilds the URI over https with only the encoded path, adds `android=1`, and joins a fragment from App.info. The logic is fine, but the locals work against the reader. `equals` names an operation, not a fact. `status` holds a URI, not a status. `pathSegments` holds `encodedPath`, not a list of segments. I'll rename them `isView`, `pushUri` and `encodedPath` and leave every condition and builder call untouched.

The tracking set-up reads `tracker.panelistTrackingOnly` into `_onlyPanelistTracking`. The underscore prefix usually marks a backing field or an unused value, yet this value is used in the `sifo_config` cookie string, in the `AnalyticsBackend` constructor, in `TrackingStarter`, and in `AnalyticsBackend.Session.resume`. I'll name it `panelistTrackingOnly` to match the property it copies. The cookie value string stays character for character the same apart from the variable reference.

Right after the cookies are added there is a bare `CookieHolder.cookieManager.cookieStore` expression, and its comment claims it reads the store back. Nothing uses the result, so it reads as dead code. Before I drop it, I still need to check whether the `cookieManager` or `cookieStore` getters do lazy set-up or another side effect that later code depends on. If they are plain accessors, removing the line changes nothing. I'll also inline the throwaway `instance` local into `MobileAnalytics.instance?.sendTag("appstart")`. That keeps the null-safe call, so a null instance still skips the tag as before.

I'm keeping this a rename-and-remove pass rather than restructuring `launchUri`, for example folding the push checks into one expression. Restructuring would make the null-data Sentry path and the fall-through to the start page harder to compare against the current behaviour, and the point is zero behaviour change. In the onboarding `PushPermissionCallback`, `target` is cast to `Class<Nothing>` before it goes to `openScreen`. That unchecked cast is noise, and I'll pass `target` directly. It has to compile without the cast, so `openScreen`'s parameter type needs a look to confirm it takes a `Class<*>` or a compatible bound.

Tests should pin the routing outcomes. A VIEW intent to the site host returns the same URI. A push intent with null data still leads to the Sentry message and no push link. A push link with an http scheme, a query and a fragment comes back with the https scheme, the same encoded path, `android=1`, no original query, and the App.info fragment. On the analytics side, a test can check that the `sifo_config` cookie value still carries the `trackPanelistOnly` value taken from the tracker.